Several inner and anonymous classes across the project, including the message handler and the Datalinstener listener in ConsiProvinceFragment, declare a static changeQuickRedirect field. The Java compiler rejects these declarations, so the project cannot build. The code needs to compile while keeping each class's behaviour unchanged.

In ConsiProvinceFragment, the anonymous Handler subclass and the inner class Datalinstener each declare `public static ChangeQuickRedirect changeQuickRedirect`. Neither is a static nested class. The Java language levels usually targeted on Android do not allow a static field that is not a constant inside an inner or anonymous class, so both declarations are compile errors. The same thing happens in many other files: private ViewHolder classes, click listeners, WebViewClient subclasses, layout listeners and others.

Marking the enclosing classes `static` does not work for anonymous classes, and the named ones may need the outer instance. Raising the language level is a larger change. So I make the field an instance field. Where code reads the field unqualified, as the PatchProxy.proxy call in WoDynamicItemAreaLinearLayout does together with `this`, it still resolves the same way. Each instance now has its own field, which defaults to null. I still need to check that nothing reads the field in a static way, such as `Outer.Inner.changeQuickRedirect`. Every other occurrence in the project needs the same fix. The check is that the project compiles and that the handler and Datalinstener callbacks behave as before.